The JavaScript bridge hands every page request to the registered listener as an untyped request. Each handler method has to guess and cast the payload type itself, and nothing ties a method to the payload it should receive. The web view helper that implements this listener is also hard to build and read: it relies on an unclearly named disposable container, an odd import for `addTo`, and calls to extension functions written as plain functions. I want each handler method to receive a request typed to its payload, with the helper compiling cleanly against that contract. I also want a test proving that a page's `Podo.podoRequest(json)` reaches the right handler method by request type.

Right now `EventCommonJs` holds a `SoftReference` to an `EventCommonJsListener`. Each private dispatch method (`dispatchTrack`, `dispatchUi`, `dispatchScheme`, `dispatchMiniProgram`, `dispatchOpenBrowser`, `dispatchShare`, `dispatchSubscribe`, `dispatchStorage`, `dispatchHttp`) forwards the same `Request<*>` it was given. Every implementer then needs its own unchecked cast before it can read `params`, and the interface gives no hint which payload class belongs to which method. I want that knowledge in one place, the dispatcher, because it already decides which method to call from the request type.

I will introduce a handler interface whose methods take concrete types. Those are `Request<Request.TrackJS>`, `Request<Request.UIJs>`, `Request<Request.SchemeJs>` for both scheme and open-browser, `Request<Request.MiniProgramJs>`, `Request<Request.ShareJs>`, `Request<Request.SubscribeJs>`, `Request<Request.StorageJs>` and `Request<Request.HttpJs>`. Methods whose payload has no dedicated class, such as nav, info, login, permission and webView, keep `Request<*>`, and `doLifecycle` keeps its `String` type. `register` and `listenerRef` switch to the new type. In each dispatch method I cast with `@Suppress("UNCHECKED_CAST")`.

The cast is erased, so it cannot fail at the call site. If parsing ever builds the wrong params class for a type, the `ClassCastException` surfaces later, inside the handler, when it reads `params`. I need to confirm that the parsing step creates the matching params class for each method. It matters most for open-browser, which is meant to share `SchemeJs` with scheme. I considered making `Request` generic-checked through a reified helper, but the payload is already decided at parse time, so one suppressed cast per dispatcher is the smallest honest change.

`X5WebViewHelper` has to implement the new interface and adjust its override signatures. While I'm there, I'll swap the unclear `b_2()` for `CompositeDisposable()` and take `addTo` from `io.reactivex.rxkotlin`. The `getSupportContext(fragment)` and `getSupportFragmentManager(this)` calls become receiver calls, since those are extension functions. Other implementers of the old listener, if there are any, still need a look.

The test should run under Robolectric and register a handler that records each call. It feeds `podoRequest` three requests: a `NAV_BACK` request, a `SUBSCRIBE_ON` request with `contentId` 42, and an unknown type. After idling the main looper, which dispatch probably posts to, the recorded calls should be exactly nav with type `nav.back` and subscribe with 42. The unknown type must reach nothing, and the typed `SubscribeJs` params must have parsed correctly.